When the chat screen shows the users list and no conversation is open, typing text and pressing Send (or the picture button) should do nothing. It must not crash the app, and it must not post a message to the class room. Today it reaches into an empty message list.

Today ChatFragment's SendMessageButton handler checks only that EmojiEditUserText is non-empty. The Messages field comment says the outer list stays empty until a conversation is opened, so Messages.get(0) would throw. Send on the users list therefore probably crashes. If it didn't crash, it could send text with no target conversation. LoadImageButton shows the gallery/camera chooser regardless of state, which leads the same way. The fragment already tracks InChat, so I'll gate both buttons on it. I prefer that over guarding Messages.isEmpty() because it states the actual rule: act only inside a conversation.

I'll update the Messages comment so it describes the guard and no longer talks about the throw. A test in ChatTest should register and log in alice01, open the chat, enter "Hello", click Send, and wait for tasks. Then it checks that chat_get_messages for class_room 12_5 still reports no_new_messages, which proves there was no crash and nothing was sent.